The simplify-tip consume action still posts its RefreshTipEvent through the unclear c_2.b().e(...) entry point. Other call sites across the jigsaw UI are being moved to the standard EventBus default instance. This one should follow, so every event goes through one readable bus and subscribers keep getting the refresh.

Right now consumeSimplifyTipAction spends one simplify use through SimplifyAccountUtil.consume(1), then sends a RefreshTipEvent through c_2.b().e(...), then reports a part purchase with source "video". The name c_2 says nothing about what it is. The sibling actions (hint consume, video simplify, the props and reward dialogs) are all switching to EventBus.getDefault().post. If this file stays behind, there are two posting idioms, and it is unclear whether they reach the same subscribers. I won't add a helper; the call is short and the other files use it directly.

The order stays the same: consume, then post, then report. Only the import and the post call change. A test should check that invoking the action lowers the simplify count by one. It should also check that a subscriber registered on EventBus.getDefault() gets exactly one RefreshTipEvent, and that reportPartPurchaseSuccessEvent("video") is still called.